The AP-link Wi-Fi list screen in the add-device flow no longer builds. The shared add-device base fragment, the progress screen and the UI helpers have moved to the closeli packages. The dialog styling enums no longer sit inside ThemeAlertDialog, and the presenter now exposes the device's supported Wi-Fi as a getter rather than a property. This screen needs to compile against the current shared code and behave as it does today. That means the pull-to-refresh Wi-Fi list, the empty-list hint, the requirement dialog and the supported-Wi-Fi tip should all work unchanged. The other add-device screens are being moved to the same code.

DeviceAddApLinkWifiListFrag extends AddDeviceFragment and uses its binding in several places. initFragViews wires the swipe refresh and the recycler view. initData turns the refresh spinner on before asking the presenter for the Wi-Fi list. onGetWifiFinish turns it off, fills the adapter and shows the pull-down hint only when the list is empty. showPullDown toggles that hint. The requirement link opens a dialog styled through ThemeAlertDialog.RadiusStyle.NORMAL and ThemeAlertDialog.ButtonStyle.StyleTwo. The supported-Wi-Fi tip swaps with the requirement link only when the presenter has a deviceWifiSupport value. All of this is written against the old local base class: it calls getBinding(), takes UIApiUtils from privarex.utils, and reads deviceWifiSupport as a property.

The shared pieces now live elsewhere. AddDeviceFragment and DeviceAddProgressFrag are in com.arcsoft.closeli.adddevicenative.fragments, and UIApiUtils is in com.arcsoft.closeli.utils. The dialog styles are top-level RadiusStyle and ButtonStyle in com.arcsoft.privarex.utils. The base class exposes binding as a property instead of a getBinding() call. The presenter offers getDeviceWifiSupport(). Until the fragment follows these moves it does not compile.

I don't want to add compatibility shims, such as a getBinding() on the new base or nested aliases back inside ThemeAlertDialog. The sibling screens, DeviceAddResetTipsFrag and DeviceAddWaitBeepGuideFrag, are being moved to the closeli imports and to with(binding) in the same way. Keeping one convention across the flow is better than carrying old names around. So I'll update the imports and switch every getBinding() to binding. The dialog calls will use RadiusStyle.NORMAL and ButtonStyle.StyleTwo, keeping the same values. The wifi-support lookup will call getDeviceWifiSupport(). InputPwdAlertDialog stays imported from com.arcsoft.privarex.adddevicenative.view, where that dialog now lives. The binding class still offers the same views (wifiSupportTip, wifiRequire, pullDown, swipeRefreshLayout, mRecyclerView, btnTip), so the view code itself needn't change.

A few details need care. initFragViews keeps viewBinding?.run even though the other methods use binding directly. That suggests binding is probably non-null on the new base, so the safe call is harmless, but I should confirm how it is typed. getDeviceWifiSupport() has to stay nullable for the ?.let to keep its meaning. When nothing comes back, the tip stays gone and the requirement link stays visible. The empty-scan retry in initData and the refresh-off path in onGetWifiFinish also depend on the binding being available when the presenter callbacks arrive. That timing is the same as before, but it is worth a glance after the move. I still need to check whether UIApiUtils and DeviceAddProgressFrag are used further down, which would explain why their imports are needed.

Other code also needs a look. Any remaining caller of the nested ThemeAlertDialog enums must move the same way. The presenter's old deviceWifiSupport property should have no other users. The sibling screens point at DeviceAddApnConfigurationFrag and pass isUnderline to CustomLineClickSpan, and those changes have to land alongside this one for the module to build.

For tests, the module compiling is the first gate. Behaviour worth pinning down: with a presenter that reports a supported Wi-Fi, the tip is visible with that title and the requirement link is gone; with none, the reverse. Refreshing sets isRefreshing to true, and finishing sets it back to false. An empty list shows the pull-down hint and a non-empty one hides it. The requirement dialog still opens with the normal radius and the second button style.